Call sites that run a single-row update against the question DAO's compiled statements use opaque names. The statement type is X0.j_2, and its methods are a(), q(), b() and c(). You cannot tell from the code what a given call does, and the explanatory comments have to repeat those same cryptic names. ResetAnswerState and the other callers should read in terms of the standard AndroidX SQLite statement API: acquire a statement, bind a long, execute the update or delete, then release it. Behaviour must not change.

Today ResetAnswerState picks questionFavorite or questionDetailFavorite depending on the branch, and takes a compiled X0.j_2 from it with a(). It binds the question id with q(1, id) and calls database.b() beforehand. It then runs b() inside c()/m()/j() transaction handling. The outer finally hands the statement back with c(statement), so it is returned even if c(), b() or m() throws. All of this is correct. The problem is only that every name is meaningless, and the comment about ordering has to speak of "b()" with no context.

The compiled object is really a SupportSQLiteStatement, and SqlStatement probably exposes acquire() and release() that match a() and c(). So I am switching to the typed names: acquire(), bindLong(), executeUpdateDelete() and release(). I am not adding helper wrappers or a shared utility, even though the same block repeats in both branches here and in SaveAnswerResults and RemoveSavedQuestionAction. Keeping each call site's structure intact makes this a pure rename and keeps the try/finally ordering easy to check. I still need to confirm that SqlStatement actually has acquire()/release() with these signatures. The database methods b(), c(), m() and j() stay as they are. I will also update the comments so they name executeUpdateDelete() and note that j() runs before release.

The same substitution has to reach QuestionDao.clearStateTestById, the Kotlin clearTestState helper, SaveAnswerResults, RemoveSavedQuestionAction, and the run() helper in AppDatabaseTest, each Java file with its import added. The tests should pin down several things. Each reset path should clear the right table's favorite flag for the given id. The statement should be released even when executeUpdateDelete throws. The run() helper should still return the affected row count.